The AdManager method that closes the "loading ad" dialog is named setDelay. That reads like a configuration setter, not a call that schedules the dialog's dismissal. Call sites in the ad callbacks are misleading as a result. Give it a name that states what it actually does.

In AdManager, setDelay(delayMillis) just forwards to loadingDialog.scheduleDismiss, and its doc comment says it closes the loading dialog after delayMillis. At the call sites the name hides that intent. In AdEventCallback, both the failure path and the close path call setDelay(0L) next to a comment explaining that the loading dialog closes with the flow. RewardInterListener calls it with 500L in onAdShow and 0L in onFailed, and a comment there even has to explain "the delay set to 500". A reader sees a setter for some delay value, not an action on the dialog.

I'm renaming it to dismissLoadingAfter. It keeps the millisecond argument, which matters because 500L and 0L are both used, and it makes each call read as "dismiss the loading dialog after N ms". Keeping setDelay as a deprecated alias isn't worth it: these callers are the ones I'm updating, though I should still search the project for any other callers of setDelay. Behaviour doesn't change, so the key check is that everything compiles and the dialog still dismisses at 0 and 500 ms as before.